Pair2's constructor and equals use unclear names like paramF, paramS, paramObject and localPair2, which make the class harder to read and maintain. Rename these parameters and locals to descriptive names, with no change in behavior.

Right now the constructor takes paramF and paramS and stores them in first and second. equals takes paramObject, checks for identity, checks that it is an instance of Pair2, casts it into localPair2 inside a try that catches localClassCastException, and then compares first and second with equals. The names tell the reader nothing. I'll rename them to first, second, other, pair and e. The constructor's this.first = first form is the usual idiom and reads fine. This is a pure rename, so logic and signatures stay put.

I'm not going to fix the redundant try/catch, which can't trigger after the instanceof check. I'm also leaving alone the raw Pair2 cast and the NullPointerException on a null first or second, which the existing comment already documents. Those are separate behavior questions. Parameter names aren't part of callers' contracts, so no call sites need to change. Existing equals tests should still pass unchanged.